In the fretboard "locate scale degree" quiz, the notes I tap are labelled with Roman numerals one degree too low. In C major, answering IV by tapping C and then the F above should show I and IV on the board. Answering V with C then G should show I and V. A wrong tap on G when III is asked should read V, both on its dot and in the feedback text. The labels and feedback should name the correct degree. Otherwise the quiz teaches the wrong degree for every note the player taps.

Scale has three ways to turn a note into a degree. degreeIndexOf returns the position of the wrapped note in tones, which is 0-based, or -1. getDegree and degreeForInterval each call it and add one themselves. The drawing and feedback code for the degree quiz probably calls degreeIndexOf and treats the result as a 1-based degree. That would explain the symptom exactly: F in C major has index 3, so it gets drawn as III instead of IV, and G comes out as IV instead of V. I should confirm which call sites actually produce the labels, but the off-by-one fits.

I can fix this in two places. One is every caller that turns the index into a numeral, adding one there. The other is Scale itself. Callers keep reaching for degreeIndexOf when they mean "degree", so I'd rather make it return the 1-based degree, keeping -1 for notes outside the scale. Then getDegree just delegates to it. degreeForInterval stops adding one and returns the value directly, or null on -1. The doc comment changes to say 1-based. This puts the +1 in one place instead of two.

The risk is any other caller that really wants a 0-based position, for example to index into tones or into a list of names. Every use of degreeIndexOf needs a look before I change it. Any caller that relied on 0-based output would now be shifted the other way, and any that already added one would become two too high. getDegree and degreeForInterval still return what they did before, so their callers are unaffected.

For the test, the existing sharp-fourth test already opens the quiz from the dashboard, sets QuizType.FretboardLocateScaleDegree, and keeps tapping Start until "V" is asked. I'll pull that into a helper that takes the wanted degree. The helper should also assert that the degree was actually reached, so a run that exhausts its 200 retries fails clearly instead of testing the wrong question. The sharp-fourth test then uses the helper, and the new test reuses it for IV, V and III.

Labels only show on a board large enough to carry them, so the new test needs a large landscape configuration. To read what is drawn, I'll draw the FretboardView onto a Canvas that overrides drawText and records strings matching [IVX]+. An open string's dot is drawn twice, once in the marker column as well. So I collect the numerals into a set rather than counting them.

The test should pin down three things. First, for IV and V, tapping C and then the correct pitch (5 or 7 semitones above that C) counts as one correct answer, and the board shows exactly {I, IV} and {I, V}. Second, with III asked, a single tap on a G gives the feedback "Wrong: V <span style='color: green'>(III)</span>". Third, that same G is the only numeral drawn, and it reads V. Together these check both the drawn dots and the feedback string against the right degree. The finally block resets the quiz type to FretboardLocateNote so later tests are unaffected.